The static counter that tracks how many instances still rely on CrcOutputStream's shared CRC table is named `user`. That reads like a single user rather than a count, which makes the acquire/release reference counting harder to follow. It should carry a name that says it is a count. Behaviour must not change.

In CrcOutputStream, `acquire()` builds the shared `crcTable` when the counter is 0 and then increments it. `release()` drops the output stream, decrements the counter, and clears the table once the counter reaches 0 or below, resetting it to 0 so a surplus release cannot make a later acquire skip the build. The logic is sound. The problem is only the field name: `user` suggests one user, while the Javadoc calls it a count of instances still referencing the table. I am renaming it to `users` everywhere it appears. That touches only the declaration, `release()` and `acquire()`, and every comparison and reset value stays the same.

It is a private static field, so nothing outside the class should refer to it, though a quick search is worth doing. Tests need no new behaviour checks. Existing ones covering acquire/release pairing, including the extra-release floor, should pass unchanged.